Several data binding implementations write text through a TextBindingAdapter helper, and each one imports it from a different package (adapters, bindingadapter, extension). This file uses the adapters copy. The scattered local helpers make it unclear which behaviour applies and are a maintenance burden. All bindings, including item_center_info, should set text through the standard androidx data binding text adapter.

ItemCenterInfoBindingImpl reads the current ItemBean's Title and Detail in executeBindings. When dirtyFlags & 0x3 is nonzero, it passes them to tvSubTitle and tvDetail through TextBindingAdapter.setText, imported from the local adapters package. Sibling bindings import a class with the same name from bindingadapter or extension, so the project probably has several near-duplicate helpers. That makes text-setting behaviour inconsistent, or at least hard to reason about. I am moving everything onto androidx.databinding.adapters.TextViewBindingAdapter, which has a setText(TextView, CharSequence) entry point. One shared implementation beats picking one of the local copies and making it canonical. The change here is mechanical: swap the import, swap both calls, and update the header comment that names the adapter. The dirty-flag logic, the 0x3 mask and the synchronized bookkeeping stay as they are.

The edge case is null. Title or Detail can be null when no item is set, and the androidx adapter's handling of null should be checked against whatever the local helper did. It likely treats null as empty text. The same swap is needed in the other binding implementations. After that, the local helper classes should be checked for remaining users before anything is removed. A test should bind an item, then bind null, and assert the text view contents in both cases.